In the Parser grouping loop, `startPiece` and `current` are declared before the loop and hold over between iterations, although each is only needed within a single step. This makes the method harder to follow. Behaviour must not change: the same pieces are grouped the same way.

Right now the loop that groups `ExpressionPiece`s declares `startPiece` and `current` up front. `current` is reassigned from `content.get(i)` on every pass. `startPiece` is only filled with `content.get(start)` just before the depth check in the end branch. So each one looks like it might carry state from one iteration to the next, and neither does. I want `current` declared inside the loop body where it is first read. I want `startPiece` gone, with `content.get(start)` passed straight to `startGrouper.group`.

There is a small side effect. The lookup now happens only when `--depth` reaches zero, not on every nested end, so nested ends no longer trigger a lookup. `current` is still reassigned to the grouped result, and the later code in the same iteration still sees that result, so the output stays the same. A test should check that nested groupers still group the outermost span exactly once, with the correct start and end pieces.